The game classification page no longer builds against the current shared types. The tab item type it imports is gone, and the list fragments no longer offer the setter it calls to pass in the classification bean. The classification tabs and their child fragments should compile and work again, with behaviour unchanged.

Today GameClassificationFragment imports unnamed.ClassificationTabItem for its tabs. When it builds the pager it maps each tab to a fragment: if bean.id is 10 it creates GameClassificationOutsideJumpFragment, otherwise GameClassificationListFragment. It then calls setClassificationBean(it.bean) on the new fragment. That tab type has been merged into a single ClassificationItem, a data class with a bean and a selected flag. The fragments now expose classificationBean as a Kotlin property, and the old setter call probably no longer resolves.

I'll import ClassificationItem under the alias ClassificationTabItem so the rest of the file keeps its local name. The adapter and the more-list activity use the same aliasing approach. In both branches I'll assign classificationBean directly instead of calling the setter. The id == 10 check stays as it is. A test should confirm that a tab with id 10 still gets the outside-jump fragment, and that each fragment receives its own bean.